Doc comments across the codebase still carry short internal tracking labels such as "(C2)" or "I3:" in front of their descriptions. These labels mean nothing to someone reading the code now and add clutter. The comments should describe only what the code does, without the stray tags, so they stay clear and self-contained.

The Javadoc on AppListScreen in LauncherScreens reads "Screen.SEARCH (C2): …". Its point is that this screen wraps HomeScreens.SearchScreen in a restart group that ContentWrapper restarts with the same arguments. The "(C2)" is a bare label. Nothing in the comment or the surrounding code explains it, so a reader gains nothing from it. The same pattern shows up elsewhere, for example the "I3:" prefix on the SleepScreenWallpaperTest class comment. So this is a sweep across files, not a single fix.

I keep the descriptive text exactly as it is and drop only the tag, so the comment reads "Screen.SEARCH: …". I'm not rewriting the explanation, because it is accurate and the goal is only to remove noise. The code itself stays untouched: the W(-1906226570) call and the forwarding to SearchScreen are unchanged, so behaviour cannot shift. Since only comments change, no test is needed beyond confirming the project still compiles. I still need to search the other files for similar short prefixes so the cleanup is consistent.